The NetCDF info dialog can show mixed or wrong metadata when the user opens a second file before the first one finishes loading. The background retrieval writes straight into the shared text map from a worker thread. A slow earlier retrieval can therefore overwrite the tabs for the file now being shown, or leave some tabs from one file and some from another. Only the most recently requested file's results should ever reach the tabs, and the shared map should only change on the UI thread. Also, the info object used for the CDM XML tab is never closed.

Today `openPath` clears the projection state, handles a null or empty path, and then schedules a `Job` whose `run` opens the dataset. The job fills `m_TextContents` one metadata type at a time: CDL from `nc.toString()`, CDM XML from a fresh `NetcdfDatasetInfo(p_FilePath).writeXML()`, IOSP from `getDetailInfo()`, and NcML through an in-memory buffer. Each of these has its own try so that one failure only affects its own tab. If opening fails entirely, the job calls `updateTextFields(String)` with the error and returns `CANCEL_STATUS`. A done listener then calls `updateTextFields()` so the UI thread can read the map into the text widgets.

The problem is that nothing ties a job's writes to the path that is current. If the user opens file A and then file B, both jobs run, and whichever finishes last decides what the map holds. The finish order can also mix them per key. The map is also written from the worker thread while the UI thread may be reading it, and the existing field comment admits as much. The `NetcdfDatasetInfo` instance is also created and dropped without being closed.

My plan is to have each job build its results in a local enum map. When it finishes, on success or on total failure, it hands that map to the UI thread in a single synchronous call. I'll keep a `m_CurrentJob` field, touched only on the UI thread, that records the most recently scheduled job. The handoff copies the results into `m_TextContents` only if the publishing job is still the current one. `openPath` resets the field to null at the start, so a null or empty path also makes any in-flight job's results stale. It assigns the new job just before `schedule()`.

I'd rather use a generation check than cancel the old job. Cancelling a job in the middle of `openDataset` isn't reliably cooperative, and the stale job could still write afterwards. Guarding on the consumer side is simpler. The sync run matters for ordering: `publishContents` must complete before `run` returns. Otherwise the done listener's `updateTextFields()` could read the map before the results are in. I'm assuming the existing `runInSyncUIThread` helper blocks until the runnable has run. That still needs checking.

The total-failure path now puts the same error text into every metadata type rather than calling `updateTextFields(String)` from the background thread. From what the old call's name and arguments suggest, that is probably equivalent. For CDM XML I'll put `NetcdfDatasetInfo` in a try-with-resources. I need to confirm the class implements `AutoCloseable` in the library version in use. A failure while closing would land in that tab's catch, which seems acceptable. One edge case I'm not fixing: a stale job's done listener still calls `updateTextFields()`. It only re-renders whatever the current map holds, so it shows nothing stale.

A test should open a slow path and then a fast one, or an empty one, and assert that the tabs end up showing only the second request's content after both jobs finish. It should also check that a total open failure fills every tab with the "Unable to retrieve file information." message and that per-type failures still fill the remaining tabs.